Katniss's first skill picks its primary targets with an ad hoc targeter constant, TargeterFactory.ALTERNATE. Other casting skills are moving to shared, named picker presets. Katniss should aim back-row-first in a way that is declared the same as those skills, so targeting intent stays readable and consistent across heroes.

Today refreshChained in KatnissSkill1 calls super.refreshChained() and then adds TargeterFactory.ALTERNATE to primaryProfile. After that it attaches the on-kill watcher buff and creates the damage source. Other skills are switching to primaryProfile.setPicker with presets from TargetingPresets. MarrowKingSkill1 goes from TargeterFactory.secondary to backFirst, and FaunEnchantressSkill1 goes from primary to frontFirst. Katniss's ALTERNATE probably means back-row preference too, so backFirst is the matching preset. I use setPicker rather than keeping add. "add" may stack a targeter on whatever super.refreshChained left in the profile, while setPicker states the single picker outright. I still need to confirm that ALTERNATE and backFirst order targets the same way.

The TargeterFactory import may now be unused in this file, so I'll check that. The rest of refreshChained stays as it is. A test should check that with enemies in both rows, Katniss's primary target comes from the back row first, and that calling refreshChained more than once doesn't pile up pickers.